After scanning a social ticket code, the social media share screen opens without the event's handle, hashtag and description filled in. The share should come up pre-filled with those values, so attendees can post without typing them and the event's tagging stays consistent.

When the scan resolves to a social type, the fragment records the type with NotifyShareCompleteActivity, builds an Intent for SocialMediaActivity and puts the ticket code's twitterHandle, twitterHashtag and descr under the keys "twitterHandle", "twitterHashtag" and "twitterText". The booster goes in as an Int. The share screen probably reads these values under plain "handle", "hashtag" and "text", so nothing arrives and the fields stay empty. I will confirm that in SocialMediaActivity before relying on it.

I will rename the sender's keys rather than change the receiver. The plain names are not tied to Twitter, and any other caller that already uses them keeps working. The values stay the same, and a null ticketCode still sends nulls. The booster extra stays an Int under "booster". A test should start the share from a social scan and assert that the receiver reads handle, hashtag and text under the names it actually queries.